In the rich message editor, the attach button opens an attach sheet, but nothing picked in it reaches the page being written. Picking a place on the sheet's location page should add a map block to the page, and that block should be sent with the message.

Today runAction handles action 90 by building a plain AttachSheet and calling show() on it. The sheet never learns who opened it and has no delegates, so any pick goes nowhere. The richer sheet class, rh_2, already routes its location page through t4 (a SendCallbackTask) and its audio pages through X3 (a SendListener). When t4 is null, the dispatcher probably installs a bg_2 that sends the location straight to the chat. That is wrong inside the editor. So I build an rh_2 instead, set its Z1 to this fragment, and install one callback object as both t4 and X3, so picks land in the editor's page instead of the chat. I open the sheet through showDialog so the fragment owns its lifecycle.

The callback has to be a new type implementing both interfaces. It turns a location into a pageBlockMap appended to pageView, and it should dismiss the sheet. A test should open the editor's attach sheet and go to the location page with a mocked GPS fix. Tapping the location view should close the sheet and leave a pageBlockMap at the mocked latitude as block 1. After sending, the stored rich layout should hold two blocks.